The folder detail screen for favourites reads and writes favourites through its own repository and item type. The main favourites screen and the episode list now use a different, shared favourites store and item model. These paths should agree on the same favourites data. Today they can drift apart: items that are added, imported or linked to folders elsewhere may not be read back the same way here. Opening a folder, exporting it, and listing favourites that are not yet in any folder should all go through the same store and model as the rest of the app.

The folder screen currently builds a `FavoriteRepository` from a `DatabasePathContext`. It looks up each favourite id returned by `EnshrineFolderDao.getEnshrineIdsByFolder` and collects `PlayItem` objects into a raw `items` list. Everything downstream casts those elements back to `PlayItem`. That includes the adapter, the open and play actions, select-all, cover collection, JSON export and the "add uncategorized" dialog. Meanwhile `EnshrineActivity` and `EpisodeListAdapter` are moving onto `app.history.EnshrineDao` with `FolderInfo` as the favourite model, and `FolderDao` is settling on `existsFolderExcludingId`. If this screen keeps its own repository and type, the favourites seen here are not guaranteed to match the favourites those screens insert.

So I want this activity to hold an `EnshrineDao` and treat every favourite as a `FolderInfo`. I could keep `PlayItem` and convert at the boundary, but that keeps a second model alive for the same rows. It also invites mismatched field mappings, so I won't. The accessors this screen depends on need to mean the same thing on `FolderInfo` as they did on `PlayItem`. `getCount` is used as the favourite id for selection and membership checks. `getInfo` is the cover URL, `getContent` the detail href, and `getSummary` the quick-replay URL; the import path in `EnshrineActivity` fills that last one from `playUrl` through `setSummary`. `getName` is also used. I'll check each of these on `FolderInfo` before relying on them.

The lists are raw `ArrayList`s, and the for-each loops cast with `(ArrayList<FolderInfo>)`, so the compiler won't catch a wrong element type. `findById` has to return `FolderInfo`. Whatever fills `allFavorites` for the uncategorized dialog must also yield `FolderInfo`, or the loop fails with a ClassCastException at runtime. The null check after `findById` stays. A folder can reference an id whose favourite has since been deleted, and those should simply be skipped.

Two folder-side calls change name with the shared DAOs. The rename check in the edit dialog becomes `existsFolderExcludingId(name, desc, folderId)`. The test pins down that a folder does not collide with itself, even when the stored description is null and the query passes an empty string. The uncategorized filter currently asks `isInAnyFolder(item.getCount())` and will ask `isEnshrined` instead. That name is less obvious, so I need to confirm it really means "linked to at least one folder" and not "is a favourite at all". Otherwise the add dialog would come up empty or list everything.

The export keeps its existing keys (`name`, `href`, `count` and the rest) and only changes the element type, so files exported before stay importable. Toast texts and the `allSelected` behaviour are untouched. Other users of the old classes still need a look. `EpisodeListAdapter` is switching from `ItemDao` and `EnshrineFolderItem`, and any remaining references to `FavoriteRepository` or `PlayItem` elsewhere should move the same way, or the old classes will linger.

A test should insert a favourite through `EnshrineDao` with a fresh `getMaxId() + 1` id and read it back by name and id. It should create two folders through `FolderDao` and link the favourite to one of them. Then it should check that membership lookup by folder returns that id and that `isEnshrined` flips accordingly. It should also check that `existsFolderExcludingId` ignores the folder's own id but still detects a clash with the other folder.